VideoZhiboActivity declares its Handler as an anonymous inner subclass. That subclass holds an implicit reference to the activity, so a pending message can keep the activity alive after it is finished, and lint warns about it. The handler should hide backLayout on message 0x1317 exactly as it does now, but without the leak risk.

Right now the handler field is an anonymous subclass of Handler defined inside the activity. Its handleMessage sets backLayout to GONE when msg.what is 0x1317 and ignores every other message. Being anonymous, it captures the enclosing VideoZhiboActivity. Any delayed 0x1317 message still sitting in the queue therefore pins the activity until the message is delivered. Other screens are getting the same treatment, with their handlers and runnables moved into named classes such as LuckDetailHandler and CountdownTask.

I'll replace the field with a ZhiboHandler built from this. It should probably be a static or top-level class that holds the activity weakly and does nothing once the activity is gone. It must still reach backLayout, so that field's visibility may need a check. The Message import becomes unused here. A test should confirm that 0x1317 hides backLayout and that messages arriving after the activity is destroyed are handled harmlessly.